The rename confirmation relies on opaque helpers, v3.e_2.w0 and v3.e_2.J0, to decide whether the typed name is empty and to clean it up. Readers cannot tell what the fallback to the selected value means. The call should use the standard Kotlin string functions by name, with the same behaviour, so the rename logic reads plainly.

In the rename branch of ConfirmAction.invoke, the code reads the typed name from newName$delegate. If v3.e_2.w0 holds for it, the code passes the value from the selected-state delegate to renameActions instead. Otherwise it passes v3.e_2.J0 of the typed name, converted with toString. The names say nothing, so the comments have to describe the call rather than its intent. Other files that change alongside this one use StringsKt.isBlank and StringsKt.trim in the same spots, for example the "(untitled)" title fallback and the enable-when-not-blank button checks. That fits w0 being isBlank and J0 being trim.

So I import kotlin.text.StringsKt and call isBlank and trim directly. The ternary stays as it is, and so do its branch order and the toString on the trimmed CharSequence. I also reword the comments to name the real functions. Behaviour should not change: an empty or whitespace-only name still falls back to the selected value, and other names reach renameActions trimmed. A test should pin both cases, including a name padded with spaces.